Several fields on the shared global context have names that do not match what they hold. One example is `autoRefresh`, which really decides whether the watch list's symbol, tag and add menus offer the web-page items (View Notes, Detailed Quote and the rest). Misleading names like this make privilege and menu logic easy to misread and misuse. The fields should be renamed after what they actually control, with no change in behavior.

In the watch list panel, the symbol, tag and add popup menus each check `workspace.autoRefresh` before adding View Notes, a separator, Detailed Quote and the other items that open web pages. The comment admits that these items are tied to autoRefresh. Yet nothing here refreshes anything. The flag only gates links, so the name hides what it does. The same problem runs through the global context: `showSearch` really means premium or all studies, `lastQuery` holds the partner name, `newsUrl` holds the screen name, and `treeReady` holds the flip-charts privilege. I'm renaming these fields after their meaning instead of adding new accessor methods or leaving the comment to explain them. A rename fixes the confusion in one place, and no caller keeps the old name by mistake.

Here I switch all three checks to `watchListLinksEnabled` and update the comment. The default stays `true`, so menus look exactly as before. Every other reader and writer of the old field names, such as where the context is filled in from parameters or privileges, still needs a look so that nothing refers to them. A test should confirm that the menus show the link items when the flag is true and hide them when it is false.